Two screen test classes each carry their own identical private copy of a helper that registers a user the way the sign-up screen does and then stores the login in the user session. One of them also polls with its own hand-written timeout loop. The copies can drift apart, and each new screen test would need yet another copy. The shared test base should provide this, and the background-service test should wait in the same way as the other tests.

MainScreenTest and NotificationScreensTest both define a private register(String name). It calls register(name, Gender.WOMAN), sets the username and the password "secret" on the application's user session, and returns the id. ScreenTestBase already offers register(name, sex), so the single-argument version belongs there as a protected method, next to its overload. Both subclasses then drop their copies. This leaves their Gender imports unused, and NotificationScreensTest's DrataNorApplication import as well. The base class has to import Gender and DrataNorApplication itself, and that still needs a check. While I'm in these files I'll also remove the stray blank lines in the import blocks.

In MainScreenTest, the test that starts BackgroundService with the alarm intent spins until the filter listener reports an answer. It gives up after 15000 ms and idles 50 ms per turn. I want it to use the base class's waitFor with a condition instead, so all tests poll the same way. The timeout and step of waitFor are probably not the same as this loop's, so I'll check them. The assertion afterwards stays and still fails the test if nothing arrives. NotificationScreensTest keeps its own idleUntil for now. No behaviour should change: the tests should register and log in exactly as before and pass unchanged.